The edge bend class is currently called Point2. Nothing in that name says it is a bend: it reads like a generic two-dimensional point, yet each instance belongs to one edge route and carries its own selection state. Code in the orthogonal edge editor, the edge layout sources, hit testing and segment endpoints is harder to follow because of it. Rename it to Bend everywhere it is used, with no change in behaviour. Subclasses that override the editor's protected onPointMoved hook, and other external callers, will need to use the new type name.

In OrthogonalEdgeEditor the bend type shows up in many places. The press handler takes it from hitResult.getBend() and clears selection on the items returned by the selectedBends cursor. routeAndCollect takes it as a parameter, returns it and searches the route for the nearest one. The segment-dragging code builds PointEndpoint objects around the bends on either side of a segment. indexOfPoint compares bends by identity. The route normalizer snaps bends and inserts corner bends. The NaN cleanup walks the bends through a SegmentCursor. The protected hook onPointMoved receives one. Every one of these is typed Point2, and each time I read one I have to recall that a Point2 is a GraphPoint subclass that knows its EdgeLayoutSource and has a selected flag.

That is the whole problem. The name hides what the type is. Comments in this file and in EdgeLayoutSource already say "bend" throughout: appendBend, getBend, "Removes the bend and returns it". The type name is one place that disagrees with them, so renaming the class to Bend brings the code in line with how it is already described.

Java has no type aliases, so I do not see a gentler way to do this. I could add a Bend subclass of Point2 and move callers over slowly, but EdgeLayoutSource creates the instances and the casts in getBend, firstPoint, lastPoint and the cursor's current() would then live alongside two types for the same object. That is worse than the current name. I could also keep Point2 and only add comments, but that leaves the misleading name in every signature. A straight rename touches more files at once, but it is mechanical, and the compiler catches every use I miss.

The rename does have one edge case: onPointMoved is a protected extension point, and nothing marks overrides of it with @Override. The Point2 class will no longer exist, so an override still declared with Point2 will not compile. That is better than silently creating an overload, but it does mean every subclass has to change at the same time. The anonymous editor in OrthogonalEdgeEditorTest is one of them. The raw-Iterator loops over collectSegmentNodes cast each element, and those casts have to change to Bend. They remain correct because the set holds the same bend objects that the route hands out. Identity matching in indexOfPoint works as before, because no objects are copied.

Outside this file, the abstract insertPoint and removePoint in EdgeLayoutSource have to change, along with getBend, getPoint, firstPoint, lastPoint, appendBend, addPoint, insertBend, BendList.peek and the cursor's current(). SmoothPath implements insertPoint, attachPoint, addPointAt and removePoint, so it changes too. HitResult, PointEndpoint and EdgePaths hold or return bends. EdgeRouteAnimatorTest declares bends. The class file itself moves to the new name. I will also search the project for any remaining references, including ones in comments and javadoc.

Nothing here should change behaviour, so the existing tests are the main check. The editor tests that press, drag and release over segments already assert exact bend coordinates in the route, and those strings should come out the same. The anonymous override of onPointMoved should still collect moved bends, which confirms the hook is still called and not replaced by an unrelated overload. I also want the animator test to keep checking with assertSame that an existing bend object survives a reset, since identity is what indexOfPoint and the selection code depend on.